Calling GetDataStatisticFormMessagingTable more than once gives inflated data-usage statistics, because the byte and message totals from earlier calls carry over into later ones. Each call should report only the current query's numbers. The database cursor it opens should also be released afterward.

GetDataStatisticFormMessagingTable builds its results from counters kept as instance fields on DBGetValueMediam: the L and I media and message byte totals (sent and received) and the sent and received message counts. The method rebuilds appDataUsed on every call, but it never clears those counters, so every later call starts from where the last one stopped. The cursor it gets from loclDB, for example from getAllMessageFromAllUser, is also never closed, and each call leaks it.

I could make the counters local variables. But they are fields, and other code in the class probably reads them after the call, so I'll keep them as fields and set all twelve to zero at the top of the method. That keeps the current shape and fixes the carry-over. After the loop, before the logging, I'll close dataCursor behind a null check, since none of the branches may have assigned it. A test should call the method twice with the same arguments and check that the totals match both times.